If the tapping tutorial activity is started without the expected control string, pressing Back crashes it, because there are no pages to step through. Back should simply close the activity in that case, the same way the news tutorial should.

Today onBackPressed reads pager.getCurrentItem() straight away. The pager is only built inside onCreate's branch for the control string "Kontrolle_OK_show_Tapping", so any other start leaves pager unset, and Back throws a NullPointerException. The comment above that branch says the pager-based methods assume the branch ran, and that is exactly the bug. I add a null check ahead of the existing first-page test. When there is no pager, super.onBackPressed() closes the activity without calling persistFlag(). With no tutorial shown, nothing should be recorded as seen. I also narrow the comment so it names zeigeNaechsteSeite as the only method that still depends on the pager.

Tutorial_Activity_transparent has the same flaw, so it gets the same fix. The tests build each activity through Robolectric with no intent extras, press Back, and check that the activity is finishing. They also check that the flag file stays as an earlier step in the same test left it, "true" in both cases. The existing first-page and later-page behaviour is unchanged.